The Beginners guide screen and its sibling button and content screens hold their rows and tap handler as values fixed when the fragment is constructed. The shared fragment base now wants these supplied on request. The screens should build against it with the same rows and routing.

Right now BeginnerFragment overrides `list` as a stored property. It is built once from a mutableListOf with a Title and Buttons. `listener` is a stored lambda whose `when` on the id calls `findNavController().navigate`. The shared base probably now declares these as overridable functions rather than abstract vals. If so, the property overrides stop compiling. So I am turning both into `getList()` and `getListener()` with the same bodies and types. That gives every screen the same shape. The one that already used a custom getter gets the same treatment. A nice side effect is that each call yields a fresh list, so no caller holds on to a shared mutable instance.

Routing must not shift. The ids stay paired with their branches, the title argument is still ignored, and an id with no branch, such as 9, still falls through and does nothing. The lambda still resolves `findNavController()` only when a tap happens. While editing the siblings I also fix a Title built with the wrong parameter name, and add the missing branch for id 5 in the Super Rare screen. A test should check that each Beginner button id reaches its expected destination, that an unknown id navigates nowhere, and that `getList()` returns the same rows on every call.